In LoginActivity, four async request handlers (login, SMS captcha, captcha image, and HTML/contract info) store the awaited response in a local variable named `it`. In Kotlin that name is the implicit lambda parameter, and these handlers already run inside `async` lambdas. The code is confusing to read because a reader can't tell at a glance whether `it` means a lambda argument or the server response. The handlers should use a clear, descriptive name for the response. The behaviour, logging, toasts, preference writes and dialog handling must stay exactly as they are.

Each of the four handlers follows the same shape. It cancels any previous deferred with `cancelByActive`, starts a new Retrofit call, awaits it into a local called `it`, and then hides the loading indicator (except the HTML-info one). Next it bails out with `return@async` on null, logs and toasts `it.msg` in most cases, and branches with `when (it.code)`. On "200", login writes uid, token, phone and the login flag to preferences and starts MainActivity. The captcha handler starts the timer. The image handler creates or refreshes `DialogVerify`. The HTML-info handler copies ten URL fields into preferences.

The problem is only in naming. Declaring `val it` inside an `async { }` block is legal and compiles, but it reuses the identifier Kotlin reserves by convention for the implicit single parameter of a lambda. Anyone reading `it.data?.uid` deep inside a coroutine lambda has to scroll back to find that `it` is a local and not a lambda argument. If someone later adds a `let` or `also` block inside these branches, the inner `it` would shadow the outer one. That shadowing is easy to misread and could silently change which object is referenced.

I'll rename the local to `result` in all four places and update every use inside each block. The name describes what the value is, the awaited response, and it is the same across all four handlers, so they still look alike. I considered more specific names such as `loginResponse` or `captchaResponse`. But the blocks are short and each one already makes clear which call it awaits, so a single neutral name keeps the edits mechanical and the handlers uniform. I also considered restructuring with `?.let { }` so `it` would become a real lambda parameter. That would add nesting and change how the early `return@async` reads, which is more than this clean-up calls for.

I need to be careful that every reference moves over and nothing else changes. Login uses the value in the null check, `Logger.i`, `toast`, the `when`, and the two `data?.uid` / `data?.token` writes. The captcha handler uses it in the interpolated log string `"code:${...},message:${...}"` as well as the toast and `when`. The image handler passes `data` to the `DialogVerify` constructor on first display and to `stringToBitmap` on refresh. The HTML handler uses the elvis form `htmlData?.await() ?: return@async`, which I keep as is, and reads ten fields from `data`. If I leave any `it.` behind, it fails to compile, since no `it` is in scope inside these `async` blocks. So the compiler will catch a missed reference rather than let it rebind silently.

Nothing outside this file should need to change, because the variable is local to each block. The phone-number lookups through `et_phone_number` are untouched, and so are the `catch (e: JobCancellationException)` handling and the `hideLoading()` ordering.

A pure rename has no new behaviour to test. The useful checks are that the project compiles and that existing behaviour is the same. A successful login should still store uid, token, phone and the login flag and then open MainActivity. A successful captcha should still start the timer. A first image response should still create the dialog, and later ones should replace its bitmap. The HTML-info call should still fill the ten preference keys. A null await result should still return early without toasting.